In the add-member list adapter, the code that decides whether a row shows a section header keeps the current row's and previous row's contact-type labels in variables named `str1` and `str2`. The names say nothing about their role, so the header logic is hard to read. Give them clear names without changing behaviour.

In `convert`, the adapter gets the type label of the current `AllContactItem` with `ImUtils.getEnumFieldValue`. It sets a second string to " " and, when `position - 1 >= 0`, replaces it with the label of the item before it in `mDatas`. If the two labels differ, `topView` becomes visible and shows the current label. Otherwise it is hidden. The comparison works. The trouble is only that `str1` and `str2` give no hint which one is the previous row and which is the current row. That makes the `!str2.equals(str1)` check easy to misread, even with the comment above it.

I'll rename them `currType` and `preType` and touch nothing else. The " " default for the first row stays, so row 0 still always gets a header as long as its label isn't a single space. The variables are local to `convert`, so nothing outside the method changes. There is no new behaviour to test. Any existing check that the header appears only at a type boundary and on the first row should still pass unchanged.